The button-drawing helpers and the top-left layout rectangle are named after the wrong things. The "sort" button is really the menu button, the "stock" area is where that menu sits, and several other button names don't match the images they draw. The code should be renamed to match what appears on screen so it is easier to read and change, with no visible change in behaviour.

Right now `drawBoard` calls `drawBackground2` and `drawSortButton`. `drawSortButton` draws `buttonImages[3]` into `ScreenLayout.STOCK_AREA`. `resetPointer` registers that same rectangle as touch region 0, and the comments say region 0 is the stock area. In practice the rectangle at 10,10 to 110,90 holds the menu button, and touching it moves to state 1. So the comments and names tell a reader the wrong thing. I'll rename the constant to `MENU_AREA`, the helpers to `drawBackgroundImage` and `drawMenuButton`, and fix both comments. I'm renaming rather than adding aliases next to the old names, so no stale names are left behind.

The other button helpers in `TableRenderer` need the same cleanup. The risky one is `drawKnockButton`: it is renamed to `drawGinButton`, and the old `drawMeldButton` takes the name `drawKnockButton`. If `PickState` isn't updated at the same time, its `drawMeldButton` call would no longer compile, and its other two calls would draw the wrong images. Its mode 0 must still draw image 13, mode 1 image 12, and mode 2 image 17. `TurnScreen` and `EndRoundScreen` also need their calls updated, and I should search for any other callers. A test should confirm that each screen draws the same image index in the same rectangle as before, and that touch region 0 still covers the same coordinates.